VideoCallback and ListCallback each carry the same hand-copied code for turning a server-list reply into rows: reject an unsuccessful reply, parse the JSON array body, collect its objects. Any fix has to be made twice and the copies can drift. One shared definition is wanted, with no change in behaviour.

Today VideoCallback.onResponse starts with an empty ArrayList. It throws an IOException "HTTP error" when response.r is false. Otherwise it builds a JSONArray from response.i.K() and adds each getJSONObject(i) to the list. Any exception is passed to onFailure, wrapped in an IOException if it is not one already. ListCallback.onResponse has exactly the same steps. Reading a page is the same wherever the reply comes from, so I want it in one static helper rather than two copies.

I'll add a public static readPage(j0_2) to ListCallback that returns the list or throws, and have both callbacks call it from inside their existing try. That leaves the failure path untouched: the HTTP-error IOException still reaches onFailure as is, and JSON errors are still wrapped. A non-array body or a non-object element still fails the whole page. VideoCallback's org.json import is then no longer used and goes away. A test should feed an unsuccessful reply, a malformed body and a valid array through VideoCallback, and check that onFailure receives the same errors and that the rows are unchanged.